The popup menu on the member details screen is tied to a throwaway dashboard activity that never runs, instead of to the screen that shows it. It should follow the member details screen's lifecycle, so it is dismissed and cleaned up when that screen goes away and cannot leak or crash.

In NewMemberDetailsActivity, the PowerMenu builder calls setLifecycleOwner(new DashBoardActivity()). That creates a bare activity object that is never started, so its lifecycle never moves forward and never reaches destroy. The menu is meant to watch its owner and dismiss itself when the owner goes away, but it is watching something that never changes state. When the real details screen finishes or rotates, the popup probably stays attached to a dead window, which can leak or throw. Building an activity by hand is also wrong in itself.

The fix is to pass NewMemberDetailsActivity.this, the activity that already builds the menu and already supplies the context for ContextCompat.getColor. It is a real lifecycle owner, so no wrapper is needed. The DashBoardActivity import then goes unused and should go. A test should show the menu, finish or rotate the activity, and check that the menu is dismissed without a window leak.